Our view extension helpers can already animate a view's height, but there is nothing for sliding a view up or down. Screens that need a vertical slide (panels appearing or hiding) each have to build that animation themselves. We want one shared, reusable vertical-slide helper instead.

The extension file already has View.heightAnimator, which wraps animateHeight and returns a ValueAnimator without starting it. I want a vertical slide that works the same way: the caller gets an animator back and decides when to start it. It can also add listeners, combine it with other animators in a set, or cancel it. Changing height would relayout the view and its siblings. Translating along Y only moves the drawn view, so it is the better fit for a slide.

ObjectAnimator.ofFloat with the View.TRANSLATION_Y property avoids reflection by string name. The caller passes from and to offsets in pixels as floats, plus a duration, and the helper hands back the configured animator without starting it. I need to import ObjectAnimator next to ValueAnimator. A test should check that the returned animator targets the view, uses TRANSLATION_Y with the given values and duration, and is not running after creation.